The speed dial code doesn't compile. It refers to nested types through dollar-sign names such as SpeedDialAdapter$SpeedDialType, and these don't resolve as Java source. The row-type enum also needs a real declaration. The speed dial view holders and drag code should build cleanly and keep their current behaviour.

SpeedDialViewHolder keeps its row kind in a field typed SpeedDialAdapter$SpeedDialType, and its constructor takes a parameter of that type. As source, that dollar form names a top-level class that probably doesn't exist. The adapter, the recycler views and FrequentsAdapter use the same form, so nothing in the package compiles. The fix is to declare SpeedDialType as a public enum nested in SpeedDialAdapter and refer to it as SpeedDialAdapter.SpeedDialType everywhere.

Javadoc on that enum should warn that the adapter uses the ordinal as the view type, so the constant order must stay as it is. The same cleanup is needed in related files. EmptyMode and ItemType get dotted references. The obscure getLayoutManager().c(i) call becomes findViewByPosition(i). The drag callbacks move to SpeedDialItemViewHolder, and implementers of DragListener probably need a look. For tests, check that getType and onCreateViewHolder map each ordinal back to the right row kind.